In the map table screens, a live throttle reading above the top of the table does not mark the top row as the running cell. Engine speed past the last column is already held at the last column, and throttle should be held the same way, so the running marker stays visible when the throttle is high. When a cell is edited, its listeners are told about the wrong row, so the table can repaint the wrong place. Reading or writing a dwell value for a column whose dwell data is missing should be harmless and not fail.

Right now `rowWithThrottlePosition` divides the throttle offset by the scale and returns the result with no upper limit. A throttle past the top gives a row index beyond `getRowCount() - 1`, so `setRunningAt` computes a position with `indexOf` that matches no real cell. The comment in `setRunningAt` even says that throttle is not clamped, unlike engine speed. The fix is to clamp inside `rowWithThrottlePosition` with `Math.min` against the last row. That way every caller gets a valid row, not just `setRunningAt`. I'll update the comment to match. Throttle below the minimum is not clamped here, and I'm not changing that.

The value setter saves into `values` and then fires `TableModelEvent` with the internal row. `setRunningAt` and `clearRunning` report the flipped display row instead. A listener such as the TableView therefore repaints the mirror row after an edit. I'll flip it to `getRowCount() - row - 1` so all three paths agree, and rewrite the comment that pointed out the mismatch.

`getDwellWithIndex` and `setDwellWithIndex` only check the index against `getColumnCount()`. The dwell array from `getDwellCount` is empty by default, so any in-range column indexes past its end. I'll add a check against `getDwellCount()` so reads return 0 and writes do nothing. Throwing would break screens that have no dwell data.

For tests, a Robolectric case should set a throttle of 103 at 3000 rpm through `RunningStatusAttribute` scaling. It should then assert that `isRunningAt(0, 12)` holds, since display row 0 is the top row. A related case checks that spark models keep their values under a comma locale. That probably touches display conversion elsewhere and still needs a look.